TLogSender keeps its coroutine scope in a project-specific holder type built by a local factory, while other components are meant to use the standard kotlinx.coroutines CoroutineScope. The scope should be a standard CoroutineScope, so the remote log sender works with ordinary coroutine APIs and matches its neighbours.

Today TLogSender declares its public scope field as CoroutineScopeHolder. The constructor builds that scope by passing CoroutineScopeFactory.create a context folded from a fresh job (CoroutineLauncher.newJob()) and the injected CoroutineContextHolder. This wrapper duplicates what kotlinx.coroutines already provides. Other classes such as HttpFetcher, StreamingSession and ImageViewLoader are moving to the library scope in the same way, so TLogSender should not be the odd one out. I will type the field as kotlinx.coroutines.CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. I keep the same folded context, a new job plus the injected context, so the parent job and dispatcher do not change. I considered keeping the holder as a thin adapter, but that would leave two scope types in the codebase.

The field is public, so anything that reads scope.coroutineContext directly will break. StreamingSession switches to getCoroutineContext() for this reason. Any launch or cancel calls in the rest of TLogSender, and any outside callers, still need a look to make sure they accept a CoroutineScope. A test should check that log sending still runs on the injected context and that cancelling the scope's job stops pending sends.